The apply-account click handler on the live-stream main screen, like many other click and checkbox listeners in the app, reports its click through a helper, E.d, whose purpose is unclear. We want these clicks reported through Sensors Data's view-click tracking, SensorsDataAutoTrackHelper.trackViewOnClick, so they reliably reach that analytics pipeline.

Today MainApplyAccountClickListener.onClick fills a params map, including elementLocation "Livezbd-login-btn-6", and sends it through TrackingHelper.trackAction. It then calls NBSActionInstrumentation.onClickEventExit and finally passes the view to E.d. That last call is the only link to the view-click analytics, and it goes through a class whose name says nothing. I am swapping it for SensorsDataAutoTrackHelper.trackViewOnClick(v). I keep it in the same final spot, after the NBS exit, so the enter/exit pairing and the TrackingHelper event stay as they are.

Wrapping E.d would keep the unclear indirection, so I call the Sensors Data helper directly and replace the import. The same swap applies across the other listeners. CameraPusherActivity$46 goes through ClickTracker.trackClick instead. The checked-change listeners pass their buttonView to the same click hook. I still need to confirm the Sensors Data autotrack dependency is on the build path. I also need to check whether anything else still uses E before it can be dropped. A test should show that one click still produces the "click" trackAction and the NBS exit, and then exactly one trackViewOnClick with the clicked view.